Saving the course list as a share image from the course tab fails or misbehaves. The whole render runs on the main thread, and for each course cell the adapter blocks on Glide to fetch the cover. Glide does not allow that blocking wait on the main thread unless the image is already in memory, so covers come out missing and the UI thread stalls. The saved picture should show the real course covers. The image should still be drawn from the list's views on the main thread. Loading should be dismissed on both success and failure, and the work should still stop when the screen reaches ON_STOP.

Today saveCourseImage wraps renderCourseImage in Observable.fromCallable and subscribes and observes on the main thread. renderCourseImage builds view holders from the RecyclerView's CourseAdapter and calls convertSync for each of the first items. convertSync submits a Glide bitmap request for the course cover and calls future.get() on the spot. On the main thread that get either throws, because Glide rejects a blocking wait there before the image is in memory, or it holds the UI thread through a network load. The exception is caught and only logged, so the cell keeps its layout image and the share picture comes out without covers.

The obvious shortcut is to move the whole chain to Schedulers.io. I can't do that: renderCourseImage inflates and measures views, and it reads the RecyclerView and its adapter, which belong to the main thread. So I split the work. The blocking cover loads run first on the io scheduler. Then I switch back with observeOn(mainThread) and render in a map step that receives the loaded covers. The CourseAdapter side is being split to match. The Glide part becomes a public loadCoverSync that returns the bitmap, or null on failure. There is also a convertSync overload that takes a ready cover, does not block, and leaves the image unchanged when the cover is null. I pass covers in that overload from renderCourseImage.

Which covers to load has to be decided on the main thread, because the adapter's data list lives there. Before subscribing, I read recyclerView.getAdapter(). If it is a CourseAdapter, I copy the first six entries of getData(), or fewer if the list is shorter. Six is as many as renderCourseImage draws. If the adapter is something else, the list stays empty, nothing is loaded, and renderCourseImage still reports the missing adapter the way it does now. On io, each course maps to its cover in an IdentityHashMap keyed by the course object. I use identity rather than equals because CourseBean's equality is probably not meaningful here; the render only needs to find the exact instances it pulled from the list. A course missing from the map simply gets null. That covers a failed load, and it also covers an item that entered the list after the snapshot; either way the layout's image stays. I skip null courses while loading so that convertSync still fails on them as it did before, instead of failing in a new place.

The lifecycle binding moves to after the map. That way the ON_STOP disposal covers both the io stage and the render. A result arriving after stop is dropped and the render never touches views that have gone away. The success and error callbacks are unchanged, so loading is still dismissed on both paths. I also update the doc comment to explain why the loads come first and why only the render runs on the main thread. The two-argument convertSync stays for any other callers; it still blocks and now goes through loadCoverSync.

PersonPageActivity's share image has the same problem with MainChildAdapter avatars and photos. It gets the same restructuring, with posts keyed by identity, and I keep the two flows consistent.

A test should pin down four things. Saving with a populated list loads the covers off the main thread and draws them into the bitmap. A failed cover load leaves the placeholder in place and the save still succeeds. A list with fewer than six items works. And stopping the fragment mid-load neither renders nor calls the success callback.